CounterStateFlow is written against base types and methods with unclear names (d0_2, m0_2, c, N), so it is hard to tell what it inherits or what its calls do. It should be expressed in terms of the real kotlinx.coroutines shared-flow and state-flow types and their named methods, so it is readable and compiles against the library directly, with the same counter behaviour.

Today the class extends d0_2 and implements m0_2. The constructor passes 1, Integer.MAX_VALUE and BufferOverflow.DROP_OLDEST to super and then calls c(value). getValue and addValue both read N() under synchronized(this), and addValue hands c the read value plus delta. Those arguments match SharedFlowImpl's replay, extra-buffer and overflow parameters. c behaves like tryEmit, and N returns the last replayed value, so I rename the base to SharedFlowImpl<Integer> and the interface to StateFlow<Integer>. This is the same naming work going on in ChildCancelFilterScope and the n8 interfaces. I keep the locking and the arithmetic in addValue exactly as they are. The semantics don't change, only the names.

Once the class names both the SharedFlowImpl superclass and the StateFlow interface, Java sees two collect declarations with the same erased signature. I add an explicit raw collect(FlowCollector, Continuation) that just delegates to super.collect, so javac has one clear implementation to use. I still need to check that getLastReplayedLocked can be called from Java under that exact name, since internal Kotlin members can get mangled names. A test should check that a new counter reports its initial value, that addValue returns true and moves getValue by delta, and that a collector first receives the current value.